The phone-payment screen's reactions to contact resets, the commission total and the recipient-operator lookup do not live on the screen. They live in shared, numbered observer classes in another package, which cast the fragment back and reach into its binding and view model. That makes the screen hard to follow and ties unrelated handlers to it. I want these behaviours owned by the payment screen itself, with the shared handlers left only for the other screens. Everything a user sees must stay exactly the same: the form reset, the commission text, operator detection, dialogs and analytics events.

Right now `PhonePaymentFragment` wires three of its LiveData streams to generic observers. `contactsStatus` goes to `FragmentObserver(2, this)`, `navigation` to `CategoriesResultObserver(2, this)` and `messages` to `RegistrationObserver(1, this)`. Each class switches on an integer kind, casts `fragment` to `PhonePaymentFragment`, and then manipulates its binding and view model from outside. The kind numbers carry no meaning, and a reader of the fragment cannot tell what happens when the operator lookup finishes without opening a handler class built mostly for registration or categories.

My plan is to move each branch's body into a named method on the fragment: one that resets the phone form, one that writes the commission total, and one that handles the operator `Resource`. The fragment then observes with plain `Observer { ... }` lambdas that call those methods. I considered simply adding more kinds or a new dedicated observer class, but that keeps the same pattern of casting and remote field access. Methods on the fragment use `this.binding` and `this.viewModel` directly. I still need to confirm that `Observer` is imported in the fragment. The imports for the three old observer classes can go. `Resource`, `Status`, `OperatorModel` and `DorteDorApiException` come in, because the operator handler now lives here.

The bodies move over with their logic intact. Three cases need care.

The commission handler takes the event content with `getContentIfNotHandled()` and returns early on null. That keeps the one-shot semantics, so a second delivery does nothing.

In the operator handler, SUCCESS clears `isLoadingRequest` and `showDetachWarningDialog`. It accepts the operator only when both `id` and `name` are non-null. In that case it sets `operatorId`, posts the operator, and raises the detach warning plus `calculateKcell.execute(phone)` only when the phone is non-null and non-empty and `operatorId` is non-empty. Otherwise it posts the info dialog. ERROR clears `isOperatorResolved` and sets `trackEvents` to 1 only for the `ACTIV_OR_KCELL` code; both branches post the info dialog. The analytics choice then reads `trackEvents`.

The reset handler clears `phoneNumber` before calling `refresh()`, so the reload does not reuse the previous number. That order must survive the move.

Analytics in the moved code go through `phoneFormatter`, the injected tracker the fragment already uses for the pay-click event. Parameterless events use `trackEventWithoutParams`. LOADING tracks `SELECT_CONTACT`. SUCCESS tracks `MNP_SUCCESS` with a possibly null operator name. ERROR tracks either `MNP_SUCCESS` with "Kcell" or `MNP_ERROR`. The tracker and its getter can become `internal`, since nothing outside the module should need them. Whether anything else relies on their current public visibility still needs a look.

Outside the fragment, `RegistrationObserver` loses its kind 1 branch along with the imports only that branch used. `FragmentObserver` and `CategoriesResultObserver` keep their kind 2 entries but reduce them to a single call into the new fragment methods. Any remaining caller that still constructs them with kind 2 therefore keeps working. I should search for other constructions of these observers with those kinds before finalising.

Tests should pin down several things:
- The commission text follows the "<label>: <amount> ₸" format, and a consumed event changes nothing.
- An operator with id and name and a non-empty phone triggers the detach warning and the Kcell calculation.
- A missing name posts the info dialog and still tracks `MNP_SUCCESS`.
- The `ACTIV_OR_KCELL` error sets `trackEvents` to 1 and tracks the Kcell success, while other errors track `MNP_ERROR`.
- The form reset re-enables and shows the action button, restores the title and phone container, empties the phone number, and then refreshes.